Several local variables and parameters across the app have misleading names or names with typos. In the mail-sharing path of FavoritesListAdapter they are replacedHTMlS and replacedHTMlMailS. These should be renamed to clear, descriptive names so the code reads correctly. Behaviour must not change.

Right now showMailIntentWithFavoritesArticle stores the entity's raw article HTML in a variable called replacedHTMlS, even though nothing has been replaced at that point. It then stores the output of FactoryHTML.htmlWithReplacedImageTags in replacedHTMlMailS and passes that to eventHandler.showEMail together with the article title. The odd capitalisation and the "replaced" label on the unreplaced input make the two values easy to mix up. I'll call them articleHtml and mailHtml, which describe what each one holds.

This is a pure rename inside one method. The resourcePath format string, the img-tag prefix argument and the other showEMail arguments stay exactly as they are. The same cleanup covers the other classes, such as getPageNumber becoming getHeader and TumbLoader becoming ThumbLoader. Callers of any renamed public method need updating too, so I'll search the project for remaining references. A test only needs to confirm the mail still receives HTML with image sources pointing at the resource path.